In the staff resources list, a row whose withMask value is empty or missing can still show a temperature. Because rows are recycled, that is often a stale value from another staff member. Such rows should hide the temperature along with the mask icon, so no misleading reading appears.

In onBindViewHolder, MyResourcesAdapter looks at staffResponseSearch.get(position).getWithMask(). When that value is non-null and non-empty, it shows myResourcesAdapterIv_mask, and per the comment it sets the temperature view's visibility only inside that branch. The else branch hides the mask icon but leaves myResourcesAdapterTv_temp alone. A RecyclerView reuses holders, so a holder that showed a temperature for one staff member keeps it visible when rebound to someone with no mask data. That leaves an outdated, wrong reading on screen.

The fix is to also set myResourcesAdapterTv_temp to GONE in the else branch, and to update the comment to say so. I could reset visibility once at the top of binding instead, but that would change how the existing branch is structured for no added benefit. Here every bind path sets the temperature's visibility explicitly. A test should scroll past a row with mask data and then a row with null or empty withMask, and check that the temperature is hidden on the second.